When a desktop client with a newer version than the app pushes the update package over the legacy protocol, the app first answers needUpdate and only then state:okay. That sends two replies where the client expects one. A client delivering the update should get the single state:okay.

In the update test, the legacy request carrying the APK for version 78043 has to be sent with the 78042 prefix. As its comment says, a higher version would get needUpdate before state:okay. So the legacy server probably compares the client's version prefix with its own before it dispatches, and it writes a needUpdate reply whenever the client is newer. For an UPD request that already carries the file, that hint is pointless: the client is doing exactly what needUpdate asks for. The extra reply also breaks the one-request, one-reply exchange that V1Client relies on.

I want the newer-version check to step aside for an UPD request that carries a file, rather than dropping needUpdate everywhere. Other commands from a newer client should probably still get the hint, and I need to check whether a bare UPD without a file should too. The test should send the request at the real version 78043 and expect exactly "UPD|state:okay". It should then reach the install screen and, after the install button, see a single commit. The workaround comment in the test then goes away.